On the fruit details screen, a failed add-to-cart request closes the whole screen, just as a failed detail load does. Instead, the user should stay on the page, the progress dialog should go away, and a "communication failed, check the network" toast should appear. Two smaller problems come along with this. The strikethrough on the original price wipes out the text view's other paint flags. Pressing any key cancels a running detail load, when only the back key should.

In doInBackground, the add-to-cart branch returns "mi_error" when mResult is null. That is the same string a null detail result uses. onPostExecute maps "mi_error" to a handler message with what 8, and its own comment says that closes the screen. So an add-to-cart failure, which is probably just a network hiccup, throws the user off a page that loaded fine. I'll give that branch its own result string, "add_error". In onPostExecute it will call closeProgressDialog and show a toast through Common.DisplayToast with the network-failure text. I chose a separate string over inspecting state inside the shared "mi_error" path because it keeps the detail-failure path exactly as it is, and the comment there can then say it covers only the detail result. I assume a progress dialog is showing during add-to-cart. Closing it when none is open probably needs a quick check to confirm it is harmless.

Next, detail_price1.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, which drops defaults such as anti-aliasing. I'll OR the strikethrough into the existing flags with getFlags.

In onKeyDown, mDetailAsyn is cancelled on any key press while it is running. Volume keys, for example, would then abort loading, and the comment notes that a cancelled task skips onPostExecute. I'll add a KEYCODE_BACK check so only back cancels. The super call stays the same.

A test should pin down four things. A null add-to-cart result leaves the activity open, dismisses the dialog and shows the toast. A null detail result still closes the screen. The price text keeps its other paint flags. A non-back key leaves a running mDetailAsyn uncancelled.